Running a real time status session floods the log. Every request the session sends, and every datagram that arrives on a session port, goes through the manager's port or session getter, and that getter logs a dump of every port or session each time it is called. With a busy session this buries useful entries and costs time on the send and receive paths. The dump should appear only when a session or port is actually set up, not on each request or datagram. What goes out on the wire must not change.

Today Protocol keeps only the CmdManager and asks it for the DevicePorts whenever it needs them. The constructor does this once to find or register the port, the method that calls close does it again to delete the port, and exchange does it on every call to look up the PortInfo for m_port. InPort does the same with the sessions: each datagram with sequence 0 makes it call m_mgr.getDeviceSessions() to find the Protocol handles on its port. Both getters log a full dump of what they hold, so the dump is tied to traffic instead of to setup.

The fix I want is to fetch the DevicePorts once, in the Protocol constructor, and keep them in a final field. The constructor, exchange and the port deletion after close then all use that field. InPort gets the same treatment with a DeviceSessions field set in its constructor. The other option would be to make the getters stop logging. That is manager code used well beyond these classes, and someone may rely on the dump, so I would rather stop calling the getters on hot paths. Caching is only correct if the manager hands back the same DevicePorts and DeviceSessions object on every call. The constructor already synchronizes on the returned ports object, which only makes sense if that object is shared, so this is probably true. I still need to check the manager to confirm it. The session deletion after close still goes through m_mgr.getDeviceSessions(). That happens once per session, so one dump there is acceptable.

While I am in this code I also want to make the request packing readable. Right now one loop counts j down from len-1 and packs three cases into a nested conditional. A number is shifted by 8*j. A byte[] or Byte[] is indexed at len-1-j and padded with zero past its end. I will move this into a small static helper that returns byte k of a value written in len bytes. It shifts a number by 8*(len-1-k) and indexes an array at k. Walking k upward from 0 to len-1 puts exactly the same bytes in the same order. The null case used to stop the loop through the !fill[i] condition. It now skips to the next parameter with a continue, and fill[i] is still recorded the same way. An array longer than len is still cut off, and a value of any other type is still written as zeros.

In the real time handler, the test for a session error, op == -1 && sub < 0, appears twice: once to set the pipe error and complete the waiters, and once to pick empty data. I will compute it once as a local boolean. The condition stays exactly the same.

Other parts change at the same time. The CM rules can reuse the common row builder once that builder handles swapped real time codes and is made public. The tab tables can drop their anonymous models and turn off editing another way, and the screen maker can use a shared pipe reader. None of this changes the port caching described above.

A test should check that one exchange, or one received datagram, no longer calls the manager's getters, for example with a manager stub that counts calls. It should also fix the packed bytes for each case: a multi-byte number in big-endian order, a byte[] shorter than its length padded with zeros, a longer one cut off, a Byte[], and a null parameter that writes nothing and sets its fill flag.